The view binding used by the US ACH "select bank" deposit screen exposes its views under generic names like contentContainer, subtitleText, cardLayout, footerLayout, contentScrollView and secondaryButton. Fragment code that toggles the error message, empty state, selfie prompt and bank list reads as layout plumbing rather than screen logic, and it is easy to hide or show the wrong view. The binding's public fields should carry names that say what each view is for on this screen, so the rendering code stays readable and harder to get wrong.

Today ScrollFormBinding3 stores its views in public final fields with layout-neutral names, and the constructor assigns each parameter to the field of the same name. UsDepositAchSelectBankFragment's renderState then flips subtitleText, cardLayout, footerLayout and contentScrollView per state. For the Error branch that means showing subtitleText with state.errorMessage and hiding the other three. Nothing in those names ties them to an error message, an empty view, a selfie section or the bank list, so the reader has to map them in their head.

I rename only the public fields that the fragment gives meaning to: contentContainer becomes bankAccountList, subtitleText becomes errorMessage, cardLayout becomes emptyView, contentScrollView becomes scrollView (matching the R.id.scrollView note in the Javadoc), footerLayout becomes selfie, and secondaryButton becomes submitSelfie. I leave the constructor parameter names alone and change only the left-hand side of each assignment, so the parameter order, and any bind or inflate code that calls the constructor, need no change. The remaining fields (titleText, iconImage, captionText, bodyText, primaryButton, hintText, errorText, logoImage, the spacers, headerDivider) keep their names. The other binding classes get similar field renames.

Every use of the old field names has to move with this. In the fragment, renderState needs errorMessage, emptyView, selfie and scrollView, and whatever uses the list and submit button probably needs bankAccountList and submitSelfie. I still need to search the rest of the project for other users of this binding. A compile settles most of it. A test should pin down that each state of renderState shows and hides the intended views, especially the Error and SelfieNotSubmitted branches.